On the schedule tab, if a member taps another day in the date strip and then taps today again before that other day's courses have loaded, the late answer for the other day can still reach the list and mix into or replace today's courses. The list should always show only the day that is currently picked, however quickly the member switches.

Today, tapping a day in the strip probably starts a request for that day's courses and fills the schedule list from whatever answer arrives. Nothing ties an answer to the day it was asked for. When the member taps day 2 and then goes back to today, two requests overlap. Whichever answer lands last decides what the list shows, or both end up appended. So the list can show day 2's courses while today is highlighted. I want each answer checked against the day that is picked when it arrives, and dropped if it is stale. Cancelling the earlier call depends on what the HTTP layer supports, which I still need to check. Disabling the strip while a request runs would block the member. Both arrival orders have to work, and a stale answer must not end the loading state or change the list's visibility for the current day.

The test taps day 2, sleeps briefly so that request is in flight, and then taps today. It then waits for the list to be visible with today's count: the two fixed rows plus today's two courses. It also checks that row 1 still reads "10:00". Because of the sleep, the test method has to declare throws Exception. The existing "tomorrow has nothing" check then runs after this, unchanged.